The frame layer still refers to the touch-event type and the bitmap helper by unclear names like Z_2 and c_2, and the same types have readable names elsewhere (TouchTracker, BitmapUtils). The frame layer should use those readable names so its touch handling and placeholder-texture fallback are easy to follow and match the other layers.

Today FrameLayer imports Z_2 and c_2 from the utils package. Its onMotionEvent override takes a Z_2, and when the frame's q() is true it sets frameSource and resets frameTexture with c_2.a before rendering. Nothing about that is wrong in behaviour. The trouble is the names: OverlayLayer, GlLayerBase and StageView are moving to TouchTracker and BitmapUtils in the same pass. FrameLayer overrides a base method, so if its parameter type drifts from GlLayerBase's onMotionEvent(TouchTracker) the override stops compiling.

The fix is to switch the imports, change the onMotionEvent parameter to TouchTracker, and pass BitmapUtils.placeholderBitmap instead of c_2.a. I'll also reword the comment so it says "placeholder bitmap" and not c_2.a. I'm not renaming the other unclear names in this file (k_2, E0, q, M, drawRect.a) here; that would widen the change. The body of onMotionEvent should probably be checked for any calls it makes on the event, since those may need renaming too. A compile, plus a check that the frame texture still gets the placeholder on the q() path, pins this down.